Features that run A/B or multi-variant experiments have no way to ask which variant the current user is in. That assignment should come from remote config, just as feature flags already do, so experiments can be controlled remotely without shipping a new build.

Right now `createModule` registers two singletons in Koin: `RemoteConfigOverrideStore`, and `RemoteConfigFeatureFlagProvider`, which is bound as a `FeatureFlagOverrideProvider`. After those it registers the debug view models, but only when `debug` is true. Nothing in the graph can answer "which variant is this user in". I'm adding a `MultiVariantTestProvider` interface and a `RemoteConfigMultiVariantTestProvider` implementation in `app.featureflags`. I register it here as a singleton typed to the interface, so callers depend on the abstraction and tests can swap in a fake.

The provider needs one dependency. That is probably the remote config source or the override store, and I still need to confirm which type it resolves to and that exactly one binding exists for it. It has to stay outside the `debug` branch, because release builds need it too. A test should check that the module resolves `MultiVariantTestProvider` in both debug and non-debug configurations. The implementation's own tests should cover how it behaves when a variant key is missing from remote config.